In Transaction.fromBytes, the local DataInputStream is called dos, which reads like an output stream and misleads anyone reading the deserialization code. Rename it so the code says what it is. Parsing behaviour and the results must stay exactly the same.

Right now fromBytes wraps the byte array in a DataInputStream and stores it in a local named dos. It reads in order a boolean deleted flag, a long amount wrapped in Money, an int category id, a long date and a UTF note, builds the Transaction, and closes the stream in a finally block. The name dos suggests DataOutputStream, which is confusing in a read path. The encoding side probably uses a real output stream with that same name, which makes the mix-up more likely. I'll rename the local to dis, the usual name for an input stream. Nothing else changes: the read order, the EOFException on short records, ignoring trailing bytes, and the close in finally all stay as they are. This is part of a wider naming cleanup that also touches the amount-separator variables in TransactionForm and a constructor parameter in TransactionList.

Since this is a pure rename, no new test is required. An existing round-trip test, if there is one, should still pass: encode a Transaction and read it back through fromBytes to get equal fields. It should also still show that a truncated array gives an IOException.